The gauge renderer, the usage meter and the plan status fragments all rely on helpers whose names say nothing: every dp-to-pixel conversion and every speed or data-size string goes through a call spelled `a_2.a`. Nobody reading the drawing code can tell that a padding of 42 is in dp, or which overload formats a speed and which formats megabytes. I want these call sites to read clearly, with the helpers named for what they do. The gauge's measurements, shadows and text must stay exactly as they look today. This matters because the meters are still being tuned, and the current names invite mistakes.

In the renderer, every size is converted through the fully qualified `android.support.a.a_2.a(n, context)`. That covers the needle, arc, value and tick stroke widths in the constructor, the arc, value, label and tick paddings when the view is sized, and the shadow radius and offset. Those last two are computed once in the constructor and again in the draw path, where the value sweep gets a shadow only when `level1 != level2`. The fragments import `android.support.util.a_2` and call `a_2.a(getActivity(), kbps)` for speeds and `a_2.a(getActivity(), units)` for data sizes. So one opaque name is overloaded across three unrelated jobs, and the renderer even reaches it through a different package path than the fragments use. That mismatch probably needs a look to confirm both paths resolve to the same helper.

The fix I want is one utility class with intention-revealing names: `MiscUtils.dpToPx` for the conversions, and `formatSpeed` and `formatDataSize` for the strings. I will point every caller at it. Another option is to inline `getDisplayMetrics().density` arithmetic at each call site, the way `labelTextSize` already does with `scaledDensity * 14`. I don't want that, because it would scatter the rounding rules across files and risk small pixel differences. I am leaving `labelTextSize` alone since it is sp-based, not dp, and its comment already documents it.

Other files have to change together. `UsageMeter` needs its shadow radius, shadow offset, label padding and ring width switched over. `setRingWidth` passes `26f`, so `dpToPx` must keep a float-accepting overload that returns something assignable to `ringWidth`. `PlanStatusSpeedFragment`, `PlanStatusUsageFragment`, `PlanStatusUsageFragment2` and `PlanStatusDetailFragment` move to the format helpers, and I have to pick the right one per call site by what the value means: kbps or units. The same pass also touches the `Plan` type and throttle constants those fragments compare against, and the speed converter field passed to `setMaxValue`. Those references have to stay consistent with their definitions, or the build breaks.

The edge cases are mostly about behaving exactly as before. The int return type and rounding of `dpToPx` must match the old helper, or bounds like `viewWidth - arcPadding` and the stroke widths shift by a pixel. Overload resolution must not quietly send an int through a float path. Tests should pin `dpToPx` at a fixed display density for both the int and float inputs, and compare against the old results. They should also check that `formatSpeed` and `formatDataSize` produce the same strings the speed and usage text fields show today, including a zero current speed, which falls back to `normalKbps`.